Resource names use terse one-letter module prefixes such as `g_` and `u_`. These are easy to confuse and likely to collide as modules are merged into one app. The prefixes should be spelled out (`gov_`, `user_`) so each string and layout clearly shows which module owns it.

SelectLocalCityActivity gets its title, its current-city label and its city-list error toast from strings named `g_select_city_title`, `g_current_city` and `g_city_list_error`. The one-letter prefix says little. In a shared R namespace it can also clash with another module's resources. The user activities follow the same pattern with `u_`-prefixed strings and layouts. I'm renaming the prefixes to `gov_` and `user_` across modules instead of adding aliases, so that only one name exists for each resource.

In this file only references change. The format argument passed with `Locate.getCity()` stays as it is, and no logic moves. The matching entries in the strings XML for the gov module still need renaming, or the build breaks. I should also check layouts and other callers for any leftover `g_` references. View ids like `u_empty` and `u_list` in the user activities keep their names for now. The test is basically a clean build plus opening the screen, confirming that the title, the label and the error toast still show.